The shared action helpers that the preferences class leans on are being reorganised, and the preferences class must keep building against them. Preference flows should still behave as before and stop listening when closed. Saved container logs should keep their key and formatting.

Today createPrefFlow builds a PreferenceFlowCollector from this, the key, false and a trailing null, then wraps it in callbackFlow and distinctUntilChanged. saveContainerLog stores the lines under "container_log_" plus the container name. It joins them with "\n", no prefix or postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and ServiceActionFunction.HOST_PORT as the per-line transform. With the rework, the collector's constructor probably no longer takes that trailing argument, which was always null here, so I drop it. The HOST_PORT transform is now reached through ServiceActionFunction's companion with getHOST_PORT(). I cast it to Function1 because that is the transform type joinToString expects.

Neither call should change in meaning. The same key and separator are used and the same transform is applied to every line. The one place I still need to look is whether the collector's unsubscribe path unregisters the change listener through the new shared action. A test should check three things. A saved log reads back under the right key with all lines, each passed through HOST_PORT and joined by "\n". A pref flow emits on changes without repeating equal values. Cancelling its collection removes the listener from prefs.